On the "move friends to this label" screen, typing a search term sends a server search on every keystroke. Each reply is appended to the same result list, so a friend can show up twice. Replies to older keywords can also land in the list. There is a second problem: unchecking a friend in the search results does not reliably show them unchecked in the full friend list afterwards. The search list should show only results for the text currently typed. The checked state in the full list should always match what is actually chosen, whichever list the choice was made in.

Right now, when the text in the search field changes and is not empty, the text watcher clears searchmyfriendList, hides myfriendlist, and calls GetNoGroupFriend with the current text. Each success callback then appends its results to searchmyfriendList. If I type "王" and then "王芳", both replies end up in one list, and 王芳 appears twice. The existing test even treats this as expected, choosing the row twice. The clear also happens without notifying the adapter, so the view can still show old rows until a reply comes in.

My fix is to capture the keyword in a final local when the request is sent. The callback uses a reply only if the code is "0" and the keyword still equals search's current text, and it clears the list again before filling it. I prefer this to cancelling in-flight requests, which the client may not support cleanly. It also beats adding a request counter, because comparing against the live text handles the user going back to an earlier term. When the list is cleared up front I also notify searchmyfriendadapter, null-checked. The branch for empty text should null-check friendAdapter too, since it can be reached before that adapter exists. In the full-list adapter, getView currently seeds the checkbox from mChildCheck and then ORs in membership of addNoGroups. A stale true flag keeps a friend checked after they are unchosen through search. I'll set it false first and let addNoGroups alone decide.

The test should pick 王芳 from the full list and then type "王" and "王芳". It should check that the search list settles at one row and never grows beyond one. Clicking that row should empty the chosen list. After clearing the text, the full-list checkbox for that friend must come back unchecked.